Several composables keep the shared fill-max-size modifier from i1_2.c in a local typed as the concrete FillElement class. That ties these call sites to a layout-internal type they do not need. The local should be typed as the plain Compose Modifier, the same across every screen that uses it.

In this sheet content lambda, the value i1_2.c is read into a local declared as FillElement. It is then only passed to this.modifier.then(...), and the result goes to O0_2.f with the content padding. Nothing uses anything specific to FillElement. Declaring it that way makes the file import androidx.compose.foundation.layout.FillElement and depend on that class being visible and stable. The only thing this code needs is that the value is a Modifier.

The fix is to widen the local's declared type to Modifier and swap the FillElement import for androidx.compose.ui.Modifier. Inlining i1_2.c would also work, but keeping the named local keeps this file consistent with the other screens, which probably get the same edit. The field's declared type is not checked here. It still needs a look to confirm it is assignable to Modifier. Behaviour should not change, because the same object flows into then(). A test only needs to pin down that the sheet still fills its container and applies the content padding.